Several activities pass the bare number 10001 to showLoadErrorView when a request fails: book comments, home details, genre details and book details. Nobody can tell at a glance what that code means. These call sites should use a named network-error code from the shared base module, so the meaning is clear and kept in one place.

In BookCommentsActivity, the request callback's onFailure logs the failure and calls showLoadErrorView(10001). It then hides the refresh or load-more state and shows the layout again. The same literal appears in the failure paths of HomeDetailsActivity, HomeGenresDetailsActivity and BookDetailsActivity. The number is a magic value that each screen repeats, so a typo or a later change to the code could quietly drift between screens.

I'll refer to BaseConstans.ERROR_NETWORK from lib_common_base and add the import in each activity. The constant's value needs a check to confirm it is 10001, so that the error view behaves exactly as before. I keep each call site's surrounding logic as it is, rather than moving the error handling into a shared helper, because the failure branches differ per screen (shimmer stop, visibility toggles, dialogs). After the change, a grep for the literal 10001 should turn up no remaining showLoadErrorView callers. A test should confirm that a failed request still shows the network error view.